The moderation tests check distinguishing and flair, but nothing checks the mod queue. A post the spam filter removed should show up in a moderator's queue, and once a moderator removes it, it should leave the queue on the next load. Without a test, a regression in this part of the moderator workflow would go unnoticed.

The moderation request tests log in as alice, send a request through the context, and wait on the fake API state until the thing changes. The distinguish test does this with `waitFor` on the `distinguished` field. I want the same pattern for the mod queue. I mark `t3_1a2b3d` as `removed` in the state so it looks spam-filtered. Then I load the `r/mod/about/modqueue` feed with a fresh `PlaybackState` and assert that the stored posts include id `1a2b3d`. After that I send a `RemoveRequest` for the post with the spam flag false, and wait until `banned_by` is no longer JSON null. Last, I reload the queue and assert the post is gone.

Checking the queue both before and after the removal matters. Without the first check, an empty or broken queue would pass the final `assertFalse` for the wrong reason. This depends on the API replacement deriving queue membership from `removed` and `banned_by`, and that probably still needs a look. The test also needs the `assertTrue` and `assertFalse` imports.